The adapters no longer compile. The generated fragment model classes (OnMovie, the query Asset types, BookmarkAsset, PlayableVodAssetFragment) now name their fragment properties differently, and every adapter that builds or serializes these models has to match. Without that, JSON round-tripping of movie resume positions stops working.

ResumePositionFragmentAdapter reads __typename and resumePosition, then delegates the movie fields to AssetDetailsAdapter.fromJson. It builds OnMovie with a movieFragment argument. In toJson it passes value.movieFragment back to AssetDetailsAdapter. The OnMovie model now exposes that property as _movieFragment, and the typename as __typename. This adapter already uses __typename, so only the fragment name is stale. I rename the constructor argument and the property read. Keeping a movieFragment alias on the model instead would hide the mismatch and differ from the pattern the other adapters follow.

The same rename runs through ProgressItemAdapter, SearchHitAdapter, SearchResultAdapter, ItemFragmentAdapter and ContentItemAdapter2. Those files also need their typename, series, compilation, extra, episode, clip and sportsMatch fragment properties renamed, and any other callers of these properties still need a look. Behaviour should not change. A test should round-trip an OnMovie through fromJson and toJson and check that the __typename, resumePosition and movie fragment fields come out identical.